The authenticated POST request still calls a cryptically named method in its constructors and overrides another, so the signed headers and disabled caching probably do not apply against the Volley API. Every authenticated request must send its signature headers and never be cached.

Both constructors of AuthenticatedGsonRequest call a(false), and the class overrides k() to build headers from a timestamp, a random nonce below 1000 and a ten-character echostr from RandomUtils.randomString. What a() and k() are is unclear. Against Volley's Request, the intent is plainly setShouldCache(false) and getHeaders(). If k() does not override getHeaders(), Volley probably never reads these headers and the server rejects the calls. I'll use the real names rather than keep a shim mapping a and k onto them. A shim would hide whether the override takes effect, while @Override on getHeaders() makes the compiler check it.

The header-building body stays the same, and so does the AuthFailureError it declares. WallpaperLoadListener has the same problem with a() and b() on its image-loading callbacks, so it gets onLoadingStarted and onLoadingCancelled. A test should check two things on a new request. First, shouldCache() is false. Second, getHeaders() returns the timestamp, nonce and echostr entries.